The outgoing map message row in chat is hard to maintain. Its image setup calls Glide through one-letter names that say nothing, so a comment is needed just to explain the placeholder and the rounding. A missing map picture is downloaded on the app's single-thread executor, so it queues behind unrelated work. The result is then pushed to the UI through the navigator. The map row should use the readable Glide API, the shared main executor and the app-wide main handler, matching the other message rows. It should look and behave the same as it does now.

Today loadImage builds a RequestOptions and calls options.a(R.drawable.map) for the placeholder. It then calls options.a(g(), t(resolution)), with g and t imported from com.bumptech.glide.load.c.a. Those names are unclear, and the comment above them only exists to say what they mean. I'm reading them as a centre crop followed by rounded corners, with the radius at 18 on Lollipop and older and 16 above. The incoming image row is already being moved off the same g() to CenterCrop with RoundedCorners, so I'll use placeholder and transform with CenterCrop() and RoundedCorners(resolution) here too. The comment then only needs to state the intent. The SDK check and the cached file path keyed by message id stay as they are.

For the download, a plain Thread blocks on futureTask.get(). The real work, downloadMapImage, runs on MainApplication.getSingleThreadExecutorService(). That means map downloads run one at a time and wait behind anything else on that executor. Other new code, such as ConversationManager.loadBackground, already uses MainApplication.getMainExecutor(), so I'll submit the Callable there instead. The comment about serialization has to go, because it will no longer be true. Whether downloadMapImage copes with two downloads at once for different messages probably still needs a look.

When a download succeeds, the Glide load is started through BaseScreenFragment.getNavigator().runOnUiThread. That ties a list row to the navigator. Posting to MainApplication.getMainHandler() reaches the UI thread without that dependency, and it still uses the application context for Glide. The failure path is unchanged: nothing loads when isSuccess is false, and an InterruptedException is only printed. One edge case is that a row rebound to another message while the download runs can still receive the earlier message's image. That is a separate issue I'm not touching here. I'll keep the comment that records it and only replace the mention of runOnUiThread.

A test should check four things. The placeholder is R.drawable.map. The transforms are a centre crop followed by rounding, with the SDK-dependent radius. downloadMapImage is submitted once, to the main executor. The Glide load is posted to the main handler only when the download returns true.